The view binders for the activities refer to views and colours by raw integers such as 2131034316 and 2131099650. Those values silently go stale whenever the resources are regenerated, so a binder can end up looking up the wrong view or colour. It also cannot be read: nobody can tell which layout element a number refers to. Register2Activity's binder, along with the similar binders for the other activities, should look up its real-name field, company-name field, register button and both text colours by their named resource identifiers. Binding and click behaviour should stay exactly as they are.

Today the Register2Activity binder calls finder.findRequiredView and finder.castView with literal ids, 2131034316, 2131034317 and 2131034318. It reads TEXT_COLOR_GRAY and TEXT_COLOR_ORANGE through getColor with 2131099650 and 2131099657. Every findRequiredView and castView result is cast explicitly to EditText, Button or View. The register button's view also gets a DebouncingOnClickListener that calls registerClick.

The problem is the hardcoded numbers. They only match the R class from one build. Once resources shift, the numbers point at something else, or at nothing. I want to replace each one with its R constant: reg_real_name_et, reg_company_name_et and reg_register_btn for the views, and text_gray and app_color for the colours. That means importing com.caltezo.zhaoyou.R. The local variable can keep its odd name view2131034318, because renaming it is cosmetic and not needed. I'm also dropping the explicit casts, since castView is generic and infers the field type. With the casts gone, the Button and EditText imports are unused and can go. View stays, because the local variable and the listener still use it.

The other binders need the same treatment: PwdForgottenActivity, EntrustedActivity, FeedbackActivity, ProfileActivity and TextEditActivity. In FeedbackActivity's binder the View import becomes unused once the cast goes, so it goes too. TextEditActivity already uses R.id.text and only loses its casts. I need to check that every named id and colour actually exists in the resources, with those exact names. If one is missing, the change fails at compile time rather than binding the wrong thing. I also need to confirm that the inferred castView type matches each field's declared type.

A test should start Register2Activity and check three things. First, mRealNameEt, mCompanyNameEt and mRegisterBtn are bound to the views with those ids. Second, the two colour fields equal the resolved text_gray and app_color values. Third, tapping the register button invokes registerClick once.